When a customer deletes their account from the profile's delete-account sheet, they see the success message but stay signed in and the sheet does not close. After a successful deletion the customer should be signed out, both on the server and in the app.

Today the delete handler in DeleteAccountSheetFragment shows the success alert through dialogHelper, which goes to profileFragment and pops the back stack up to it. Nothing after that ends the session. The stored login stays in place, so the app still counts the customer as logged in and the old token probably keeps working on the server. Sign-out already exists as MainActivity's logout. I want to reuse it instead of clearing preferences inside the sheet. The fragment already sends its clicks through the project's dispatching, so I'll fire ViewClickDispatcher with this and code 16 on the same view. I still need to check that 16 maps to logout and that the sheet closes along that path.

The order matters. The success alert has to be queued before logout runs, so the customer still sees the message. The test in ProfileTest should start a signed-up session and reach the sheet through the profile's country picker, which asks the activity for the delete-account sheet. It then taps btnDelete and waits until isLoggedInFlow turns false. Last, it checks that the old token gets "Unauthenticated" back from the profile endpoint.